The progress callback in UploadProgressListener takes a parameter named just `j`, so anyone reading the percentage calculation has to work out that it is the count of bytes transferred so far. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`transferred` gets a long from `MultipartUploadEntity.ProgressListener`. It casts that long to float, divides by the task's file size as a float, multiplies by 100, casts to int and passes the result to `ThumbnailTask.publishProgressOf`. The existing comment already explains the float division and the zero-size case. Only the name `j` says nothing about what the value is. Since the value is the running count of uploaded bytes, `transferredBytes` fits, and it pairs naturally with `getFileSize` in the expression. I am doing the same kind of rename in other places where parameters are called `j`, `i1` or `s1`.

This is purely a rename. The casts, the arithmetic and the division-by-zero behaviour the comment describes all stay the same. A parameter name is not part of the Java method signature, so the override and every caller are unaffected. No new test is needed. Any existing check should still show that 512 bytes of 2048 reports 25.